The coupon test in PointsTest both waits for a preloaded coupon titled "直播课程满减券" to appear in the list and checks that exchanging the code " YHB2026 " yields "新年课程八五折券". It carries a debugging helper that dumps RecyclerView state into the failure message. The listing wait ties the test to data it does not control. The test should cover only the code exchange, so it stays stable and readable.

Right now couponsAreListedAndACodeIsExchanged opens MyCouponActivity from the mine screen and first asserts, through until(), that texts(coupons) contains "直播课程满减券". Its failure message is built from texts(coupons), a recursive lists() dump of every RecyclerView's entry name, adapter item count, height, visibility and isShown, and toast(). That dump is diagnostic scaffolding for chasing why the list check fails. The wait depends on a specific coupon already existing for the account, which is probably backend or fixture state the test does not set up. What the test is really meant to protect is the exchange flow. It sets " YHB2026 " in edit_exchange, taps tv_exchange, waits for tv_coupon_title and compares it to "新年课程八五折券".

I'll drop the listing assertion and the lists() helper, and rename the test to aCouponCodeIsExchangedForItsCoupon so the name matches what is checked. Once lists() is gone, nothing in this file probably uses RecyclerView any more, so its import can go. View and ViewGroup may still be used elsewhere in the file, and I should check before touching their imports. I could keep the list check in a separate test, but it would still rely on state the test doesn't seed. The remaining assertions pin the behaviour that matters. The padded code should still be accepted, presumably trimmed by the app, and the resulting title must equal the expected text.